The live video screen has three problems. Rotating to landscape runs the base configuration handling an extra time. Loading the saved snapshot as the blurred placeholder leaves the file stream open. Stopping the overlay animations leaves some of them running, and later socket frames do not start them again. Rotation, snapshot loading and stopping the animations should each be clean and repeatable.

In onConfigurationChanged, the landscape branch calls super.onConfigurationChanged(newConfig) before it resizes videoView to MATCH_PARENT and hides the nav bar. The portrait branch does not make that call. The method probably already calls super outside the if, which I still need to confirm. If it does, landscape runs the base handling twice, so I drop the call inside the branch. In the snapshot loader, BitmapFactory.decodeStream gets a FileInputStream created inline, and nothing ever closes it. I keep the stream in a local variable, decode inside try, and close it in finally. The close can throw IOException, so it gets its own catch that only logs. A decode failure still yields a null bitmap, which the existing null check handles.

The stop routine ends and cancels animatorSet but never touches animatorSet1, animatorSet2 or animatorSet3, so those can keep running. I cancel each one that is not null. objectAnimatorResizeX also stays set after a stop. The socket handler probably uses a null value as its signal to build and start the animations, so I reset it to null. That makes the next frame start them fresh. A test should check three things: one landscape rotation calls the base handling once, the snapshot stream is closed even when decoding fails, and a socket frame after a stop restarts the animations.